The body filter's price inputs misbehave around the slider bounds and the debounce. A minimum typed above the slider's top bound is sent as the bottom bound, and a maximum typed below the bottom bound is sent as the top bound, so the filter gets the opposite of what was meant. Editing one price box while the other holds an out-of-range number can push slider values outside its bounds. Pressing Apply right after typing a price drops that price, and leaving the screen mid-debounce can still fire the pending update. Each case should resolve to the nearest sensible value.

The price boxes feed the view model through the `change_price` runnable, which `handler` runs after a short pause in typing. That pause is probably tracked with `last_text_edit`. The runnable parses both boxes. If a value sits inside `slider_price`'s `getValueFrom()`..`getValueTo()` it passes it to `ChangeParamRange("Price", …)`. If not, it always substitutes `getValueFrom()` for the minimum and `getValueTo()` for the maximum. For the case in the comment, 500 and 60000 with bounds 1000..50000, that is right. It is wrong the other way round: a minimum of 60000 becomes 1000, and a maximum of 500 becomes 50000. I want each out-of-range value to snap to whichever bound it overshot. So a minimum above the top becomes the top, and a maximum below the bottom becomes the bottom. The comment should say "nearer bound".

The two text watchers have a similar gap. In the minimum box's watcher, the branches that read the maximum box hand `Float.valueOf(MaxPrice…)` straight to `slider_price.setValues`, and nothing checks it against the `minPrice`/`maxPrice` bounds used by the other branches. The maximum box's watcher does the same with `MinPrice`. When the other box holds something outside the range, the slider is given a value beyond its bounds, and the slider probably rejects that. I'll clamp only that other box's value into `minPrice`..`maxPrice` with `Math.min(Math.max(…))`. The branches that already use the bounds stay as they are, and so do the removal and re-adding of `SliderPriceListener` around the update.

The Apply button calls `ApplyFilter("Body")` at once. If the user typed a price less than the debounce delay ago, `change_price` is still waiting in the handler queue and the filter goes out without it. I'll flush it. If the handler has that callback pending, I remove it, reset `last_text_edit` to 0 and run `change_price` right away, before `ApplyFilter`. The reset is there because the runnable probably compares the current time against `last_text_edit` and would skip the work if called early. I still need to confirm that in its body. To check for a pending callback I'll use `HandlerCompat.hasCallbacks`, because the plain `Handler` method needs a newer API level than the app probably supports.

I'm choosing to flush only when something is pending rather than run `change_price` on every Apply. If nothing is queued, the view model already has the latest price. Running the runnable anyway would parse boxes that may be empty or mid-edit and could overwrite a range the user set with the slider. Shortening the debounce would only narrow the window without closing it.

`onDetach` needs the same care. If the user backs out while `change_price` is queued, it can fire after `RestoredFilter("Body")` has reset the filter and write a stale price into the view model. Removing the callback before that restore prevents this. It also covers the Apply path, because by the time the fragment detaches the callback has already been consumed there.

Tests should pin down these cases with bounds 1000..50000. A minimum of 60000 sends 50000, a maximum of 500 sends 1000, and 500/60000 still sends 1000/50000. Typing into either box while the other holds an out-of-range value leaves the slider inside its bounds without error. Pressing Apply right after typing applies the typed price. Leaving the screen before the debounce elapses leaves the restored filter untouched.